Deleting songs from the play list in edit mode crashes when nothing is playing. With an empty list or no play position set, getPlayPosition returns -1, and looking up that song throws. Removing selected songs should work whether or not there is a current song.

In PlayListFragment the delete path copies PlayingData's playList into currentlist. It takes the play position and calls currentlist.get(current_position) to keep the playing song, so the song can be found again once the selected songs are gone. The comment above that lookup assumes the position is always a valid index. That is wrong: getPlayPosition can be -1 when the list is empty, and get(-1) throws an index exception. I'll keep the song only when there is a position and set playSong to null for -1. I'll still assign position from current_position, so the shift loop that runs for each removal before it behaves as it does today.

The rest of the code after the loop probably dereferences playSong to find its new index, and that still needs a look so a null song gives "nothing playing" instead of a crash. I'm only guarding -1, not other out-of-range values, because the task names -1 as the no-position value. A test should delete songs while the position is -1 and expect no exception and no song chosen.